When results for two continents are built one after the other, the first results screen can end up listing the second continent's countries. For example, Europe results that are created, then followed by Africa results, may show African countries once Europe's view is built. Each results screen should always list the countries for the continent it was opened for. Otherwise users see the wrong data.

In CountryFragment, strCondition is a static field, and createInstance assigns to it. The list is only read in onViewCreated, where createItemList("country", strCondition) runs. That means whichever createInstance call happened last decides what every fragment shows once its view exists. The Europe fragment is created first, then the Africa one overwrites the static value, and Europe's view is built with Africa's condition. The comment on the field already says this outright. The fix is to make strCondition an instance field and set it on the new fragment, the same way countryController and cityController are already set. Reading the condition at view creation can stay as it is once the value belongs to the fragment. A fragment re-created by the system from a no-arg constructor would lose the field. Probably that case deserves a look, since arguments would survive it, but the controllers already depend on createInstance.

The test needs to reproduce the interleaving. I build the Europe CountryResults activity and only call create on it. I then pick Africa and create that activity. Only after that do I take Europe through start, postCreate, resume and visible. Europe's list must still be exactly France and Germany.